The database helper's getFavoriteRowList and getRowByType return lists of Any. Every caller has to cast each element to ListItem, or cast the whole list, before it can reach fields like id or name. The casts are noisy and unchecked, so a wrong element type only fails at runtime. Callers should get correctly typed recipe lists directly.

Both query methods build an ArrayList<Any> from the cursor and return it as List<Any>. They probably only ever put ListItem objects in it. As a result, the favorites fragment casts the whole list with "as List<ListItem>", an unchecked cast. The tests map each element with "it as ListItem" before they touch id or name. I'll declare both the return type and the backing ArrayList as ListItem. Then the compiler enforces what the cursor loop produces. I prefer this to adding a typed wrapper or a helper that does the cast, because that would keep the loose type in place and hide it.

Once the types change, the callers can drop their casts and their now-unused ListItem imports. That covers the FavoriteRecipes fragment, ResultActivityTest and MainActivityTest. I still need to check other callers, such as the result activity and any adapters, for leftover casts. No behaviour should change. The existing tests that read names and ids from these lists should keep passing without casts, and that is the check.